Tests that need a new user's main screen currently get it through a test-only shortcut that skips the real way the app comes up. In real use, WelcomeActivity shows the privacy agreement, the user agrees, and WelcomeActivity starts MainActivity with its own intent. The tests should go through that same path, so they catch breakage in the welcome screen, the privacy step, or the intent passed to MainActivity. Tests also need a way to tap controls guarded by Click_Util's half-second rule without depending on the shortcut helper, which is going away.

Today FirstStart.mainScreen calls JavaStart.server() and then returns JavaStart.firstStart(). Any test that uses it gets a MainActivity built by a helper and never exercises WelcomeActivity. Several tests also use JavaStart.tap for controls that Click_Util guards. Since I am retiring JavaStart, FirstStart needs to take over the startup sequence, and each caller of tap needs a new home.

In the new flow, mainScreen gets the backend from TestBackend.server(). It then clears Api.uid and Api.token so a new user really starts fresh, because values left by an earlier test would otherwise carry over. It keeps the existing reflective reset of SignInDialog's static dialog. Then it builds WelcomeActivity with Robolectric and waits, via TestBackend.idleUntil with a 5-second limit, until the latest dialog is a PrivacyAgreementDialog that is showing. It clicks R.id.agree_button and waits up to 10 seconds for shadowOf(welcome).getNextStartedActivity() to return an intent. It asserts that the intent's component is MainActivity. Finally it builds MainActivity from that exact intent. Using the welcome screen's own intent, rather than building MainActivity from scratch, is the whole point: any extras WelcomeActivity passes are carried through as they would be in the app. Waiting on conditions, not fixed sleeps, covers the asynchronous work behind the privacy dialog and the navigation.

For taps, I add FirstStart.tap for the first-start tests such as SignInDialogTest, and JavaMine.click for the Mine, level and gold withdrawal tests. Both sleep 510 ms of real time before performClick. The delay has to be real time because Click_Util drops any tap that comes within half a second of the one before, and the comparison is probably against wall-clock time, not Robolectric's scheduler. The double tap in SignInDialogTest still needs both taps to get through Click_Util; only then does it test that the dialog itself ignores the second tap while the first answer is pending. Every import of JavaStart.tap has to be switched over to the new helper.

The tests should pin down three things. The privacy dialog appears and agreeing to it leads to MainActivity, with the component assertion failing loudly if the target is wrong. The sign-in dialog still shows over the main screen built this way. The existing sign-in, level and withdrawal behaviour stays green under the new tap helpers.